When a JMS connection fails, the outage notification ("JMS Fuera de Servicio") is supposed to go out once per process. Several connection threads can fail together and each may send it. Also, if sending the notification fails, that failure is silently dropped. It should be logged.

Each ConnectionProcesor is a Thread, and on a connection failure it checks the `sent` flag. If the flag is false, it builds an ErrorEvent with the server name and exception message and then sets `sent`. The comment says the notification goes out only once per process, so `sent` is probably a static field. The check and the set are separate steps with nothing guarding them. Two processors failing at about the same time can both see false and both create the event, which means duplicate alerts. The surrounding catch also calls `ex2.getMessage()` and throws the result away, so a failed notification leaves no trace at all.

My fix wraps the check, the send and the set in a block that synchronizes on `ConnectionProcesor.class`. The flag is shared by every instance, so locking on `this` would not serialize across threads. An AtomicBoolean compareAndSet would also work, but it means changing the field's declaration. I still need to check how `sent` is declared and whether anything else reads or resets it. The swallowed exception will go through `logger.throwing(ex2)`, the same way the outer catch already logs. A test should start several processors that fail at once and assert that exactly one ErrorEvent is created.